Returning a delivered item from the Orders tab goes only partway. The return form asks for a picture and opens the gallery picker. But once the user picks a picture and taps Submit, the request the app sends probably does not name the item being returned, so the item never shows as "Return Requested". Submitting with a picked picture should upload it, post one return request for that item with the chosen reason and the uploaded image, and show the "Return requested" sheet. That sheet's button should then take the user back out of the form. The end-to-end test should cover this whole path.

NextClickLambda checks the form before it sends anything. If there are no images or the reason is blank, it shows the missing-input message. Otherwise it launches SubmitReviewJob with the view model and item.itemId. The return-request step further down the chain, SubmitReturnRequestJob, takes its referenceId from the view model's imageIndex, not from the item id passed to the job. Nothing sets imageIndex to the item on this path, so the request probably carries whatever value imageIndex last held and names the wrong item. That would explain why the order never moves to "Return Requested".

The smallest fix is to set viewModel.imageIndex to item.itemId right before launching the job, with a comment saying why. The other option is to change SubmitReturnRequestJob and the jobs before it to pass the item id along directly. That is cleaner in principle, but it touches the whole job chain, which I would rather not do to fix one missing assignment. I still need to check whether anything else reads imageIndex during the upload, such as the naming of the uploaded file. The test expects that name to end in "-10011-0", so it has to stay consistent with this change.

The existing test stops once the Gallery picker is launched. I'll extend it and rename it to describe the full flow. It registers a small byte stream for a content URI on the shadow content resolver, returns that URI as RESULT_OK for the picker intent, and settles. Then it taps NextButtonDock/Button, waits for ReturnBottomSheet/GreenButton, and taps it. This needs imports for Activity, Uri, ByteArrayInputStream, assertNull and assertTrue. The class comment also needs to describe the new steps.

The test should pin down the following. Item 10011's status becomes "Return Requested". The server's reseller_requests collection holds exactly one request, with reason "Size Issue" and a single image whose name ends with "-10011-0". The uploads collection holds exactly one entry, stored under "return/10011/" plus that image name, which ties the upload to the request. After a final settle, "Return order" can no longer be found, which shows the sheet's button really left the form.